The property personal tab's tests only cover the "my platform" row and the screens reached from it. The top of the tab is untested: the row for switching to another platform, and the logout row with its confirmation dialog. Add coverage showing that the switch row opens platform selection, that confirming logout leads to the login screen and clears the stored logged-in flag, and that the reset row stays hidden for property users. Logout and platform switching are the main ways out of a session, so a regression in either would strand users or leave them half-logged-in.

Right now `myPlatform()` does everything in one go. It enters `PropertyActivity` through `enter()`, selects the fourth bottom tab (index 3), finds the `PropertyPersonalFragment` view, and waits until `tv_companyname` shows "示例物业楼宇". Then it clicks `rv_platform` and expects `PropertyMyPlatformActivity`. The navigation to the tab and the wait for its data are tied to the my-platform click, so a new test that needs the loaded personal tab can't reuse them.

I'll split that into a helper that takes the activity, selects the tab, waits for the company name and returns the fragment view. `myPlatform()` then becomes enter, click `rv_platform` on that view, and `next`. Passing the `PropertyActivity` in, instead of calling `enter()` inside the helper, matters. The new test needs `main` itself, because `next(main, ...)` checks which activity `main` started. The existing tests keep exactly the same behaviour.

The new test first checks that `rv_reset` is `GONE` on the property personal tab. It is probably a row only other roles see, and pinning its visibility catches a layout or role-check regression. Next it clicks `rv_choosePlatfrom`, with the spelling the layout id already uses, and asserts the next started activity is `SelectPlatformActivity`. Because the click only starts an intent and `main` stays in place, I can keep using the same tab view. Then it clicks `ly_loginout`. That raises a confirmation dialog, which I get with `ShadowDialog.getLatestDialog()`, and I click `tv_comfirm` on it. The test expects `LoginActivity` next. Finally it reads `SharepreferenceString.ISLOGIN` through `SpUtil.getBoolean` on `App.getInstance()`, defaulting to false, and asserts it is false. That default needs care: if logout removes the key instead of writing false, the assertion still passes, which is acceptable. But if the key was never set to true to begin with, the assertion proves nothing. I should check that the login path behind `enter()` actually stores true, or the check is vacuous.

There are edge cases. The `next` helper probably takes the next started activity from the shadow application, so the order of the two navigations matters. `SelectPlatformActivity` has to be consumed before `LoginActivity`. The dialog lookup relies on logout opening a Dialog, not a DialogFragment or a PopupWindow. I need to confirm the dialog class and that the confirm button id is `tv_comfirm` in its layout. Also, if logout finishes `main`, the assertions that follow must not touch the tab again, and they don't.

The imports grow to include `assertFalse`, `App`, `LoginActivity`, `SelectPlatformActivity`, `SharepreferenceString`, `SpUtil` and `ShadowDialog`. The class doc comment should also mention switching platform and logging out. Whether the production code or the test fixtures need changes, for example so the personal tab actually hides reset or clears the flag, still needs a look in the other files that change alongside.